The stories screen is launched for a result with the bare number 1001 in several places: HomeStoriesViewHolder and HomeActivity. HomeFragment checks for that same literal in onActivityResult. If any copy drifts, the story redirect silently stops working. The launch sites and the result handler should share one named value.

Right now HomeFragment.onActivityResult runs the story redirect only when requestCode equals the literal 1001 and resultCode is Activity.RESULT_OK. It then reads REDIRECT_SECTION and acts only when that is not -1. The launches that feed this branch, in HomeStoriesViewHolder and HomeActivity, also hard-code 1001. Nothing ties these numbers together except a comment in the view holder. I could keep the literal and add comments, or make a private constant in the fragment. But the value is shared across classes, so it belongs in the common constants object, BaseConstants, as STORIES_REQUEST_CODE.

All three sites need the import and the swap. The value must stay 1001, so the behaviour does not change. The comment in HomeStoriesViewHolder still says "request code 1001". That is worth updating or checking later. It would also be worth checking that no other request code in the project collides with 1001. A test should launch a story, return RESULT_OK with a REDIRECT_SECTION extra, and confirm HomeFragment still redirects.